The team-members service in employee2 still refers to the old location of the shared object callback and to the old names of the API client's request callback and its failure method, so it falls out of step with the shared callback types. It should work against the current ones again, with unchanged behaviour.

Today TeamMembersServiceImpl imports ObjectCallback from com.welterex.work.common.base. It passes an anonymous ApiClient.ResponseCallback to ApiClient.getInstance().request for "api/Employee/Employee/List/". It forwards onSuccess to callback.onSuccess, and it turns onError2 into callback.onError. The shared callback probably now sits in com.welterex.work.base and reports errors through onFailure. The client's nested callback is probably now called RequestCallback. So this file references names that no longer match. The sibling services (Reward, Attendance, Sign, HideTel) need the same three edits. I could keep aliases or an adapter under the old names, but that would leave two vocabularies side by side. Updating the callers directly keeps things simpler.

Behaviour must not move. The endpoint string, the requestParams map and the onSuccess forwarding stay as they are. The onError2 override keeps its name. Only the method it calls on the outer callback changes. The remaining override in the anonymous class still needs a check against the renamed interface. Other callers of the old package or names probably need the same update. A test should check two things: a successful TeamMembersListModel reaches onSuccess unchanged, and an onError2 message reaches onFailure with the same text.